Several presenters and contracts carry misleading names and needless noise. In BaseKtvPresenter, removeAdmin takes a parameter called setAdmin, even though it revokes a room manager. Some load callbacks name their argument `it` explicitly, and other presenters wrap values in throwaway locals or `!!`. Clean these up without changing behaviour, so the code reads as what it does.

In BaseKtvPresenter, removeAdmin(setAdmin: RoomManager) passes the object to mModel.removeAdmin, then toasts "撤销房管成功" and calls mView?.removeAdminSucc with its userId. The name setAdmin is probably copied from the sibling setAdmin method, and it reads backwards here. I am renaming it to roomManager in the presenter, in the contract interface declaration and in the model implementation that forwards to unsetRoomManager. Kotlin does not require override parameter names to match, but mismatched names draw a warning and confuse named-argument callers, so I am changing all three together. I will still check for any named-argument call sites.

The chooseSong and startSing callbacks declare `it: HttpResult<LiveStartSingingResp>` as an explicit parameter. Calling it `it` suggests the implicit parameter, so I am calling it `res` and keeping the type annotation. Neither body reads it, so behaviour stays the same. In the other presenters I am inlining the temporary message locals and dropping `mModel!!` with its now-stale comments. That only compiles if mModel is non-null in BasePresenter, which I still need to check. There is nothing new for a test to pin down, so the existing build and tests are enough.